The stage scripts spawn every object with a bare number, such as SpawnThing(151, …) or SpawnThing(308, …). Nothing in these files says what each number stands for. The door check at location 1760 compares against `505+3`, and a comment is needed just to explain that this makes 508. This makes the stage files hard to read and easy to get wrong, since a typo in a number still compiles.

Every spawn and type comparison in the stage scripts should refer to objects by readable names. Gameplay must stay exactly the same.

Right now every stage's schedule switch calls GameCore.SpawnThing with an integer literal as the first argument. In this stage that means 151 for the rooftop entrance tree and the trees at 400 through 1275, and 250 for the trunks. It means 51, 80, 66, 76, 72, 75 and 78 for the various ships, tugs, turrets and tanks, and 308 for the Door 3 spawn at 1650. At 1760 the code reads G.t_active[index] and compares it with 505+3. While the slot still holds that value, world_location rewinds to 1660 and ground_end is pulled in to spawn_x+200. The only clue to what any of these numbers mean is the occasional comment, and some comments don't obviously match the object either. The 100 case, for example, is commented as a shieldcaster prejump.

The root of the problem is that object types are identified purely by position in some global table. The stage scripts carry that knowledge implicitly. Stage_06, Stage_11, Stage_14 and further stages repeat the same literals, and Stage_11 even tests `G.t_active[n] == 11` for a rover. So the fix has to be project-wide, not local to this file.

I'll give each prefab type a named constant on G, following a pf_ prefix scheme:
- pf_tree_01, pf_tree_02, pf_tree_plat_02 and pf_tree_trunk_01 for the scenery
- pf_ship_fighter_02, pf_ship_fighter_01_tg, pf_tug_01_s, pf_tank_t2, pf_tank_t2_t2, pf_mobile_turret_g02 and pf_tank_m2_cu for the enemies
- pf_boss_tank_mini_01 for the door spawn
- pf_core_tank_mini_01 for the value the 1760 check looks for

I'll substitute these at every call site and comparison. Putting them on G fits how the stages already reach shared state through G.t_inertia_x, G.ground_end and so on. A per-stage local constant would scatter duplicates, and an enum would force changes to the SpawnThing signature and to every t_active comparison. Plain int constants keep both the call signatures and the array comparisons unchanged.

The delicate part is that each constant must hold exactly the literal it replaces. For the door core, that is the value 505+3 evaluates to. If any one is off, a different object silently spawns, or the 1760 rewind loop never exits or never triggers. I'll keep the existing comments that explain timing and positions. For the 1760 comment, I'll drop the arithmetic and just say the door "still holds its core". I'll also keep the note that no case between 1650 and 1760 may assign index, because that invariant is unaffected. The comments naming enemies, like "zamazonian shieldcaster", I'll leave as they are. Whether they fit the new names still needs a look later. Spawn coordinates, inertia and timer settings stay untouched.

Beyond this file, the same substitution has to happen in every stage script that calls SpawnThing or compares t_active. That includes Stage_11's rover check and any pieces it creates. Wherever G's other code or the thing-behavior code dispatches on these numbers, it should probably use the same constants too, though I'll check that separately.

For testing, the strongest guarantee is that running each stage's schedule for every location produces the same sequence of (type, x, y) spawns as before. A direct check that each new constant equals the old literal would also do. I'd also pin the 1760 behavior: with the door slot still holding its core type, world_location resets to 1660, and once the slot changes, the schedule continues to 1800.